UidCoinInfoList and its sibling list and record classes still call startSequenceOf and startSequence on the encoder and decoder. That no longer matches the begin-style API that other generated classes such as RetFollowShowInfoList already use. These classes should be brought in line with that API so they build against it and read consistently.

Right now UidCoinInfoList.encode opens its SEQUENCE OF with pEnc.startSequenceOf(), writes each UidCoinInfo, and closes at the saved position. decode opens with pDec.startSequenceOf(), then loops, building and decoding a new UidCoinInfo until pDec.endSequence(lPos) reports the end. RetFollowShowInfoList already uses beginSequenceOf, so the codec probably names the opener begin*. The start* calls are the odd ones out, and they probably should not stay. The fix is a rename at the call sites and nothing else. Both the returned position and the endSequence handling stay as they are, so an empty SEQUENCE OF still adds nothing and decoded items are still appended to the existing contents.

The same rename applies to TruthInfoList, TruthAnswerList, TransactionInfoList, and the record classes that call startSequence. Those become beginSequence. In the same pass I switch ByteArrayFormatter.toDisplayString to format, and I replace RetFollowShowInfoList's checkEnd with endSequence. A round-trip test should encode a list with zero, one and several UidCoinInfo items, decode it into an empty list and into a list that already holds items, and check the contents and the append order.